POST requests built by NetPost send form parameters as raw key=value text. When a key or value contains characters such as &, =, spaces or non-ASCII text, the server gets a broken or ambiguous body. Parameters should reach the server intact, whatever their content.

Right now the loop over postParams in NetPost concatenates each key and value directly, joining pairs with "&" and separating key from value with "=". A value holding "&" or "=" therefore splits into extra fields on the server side. Spaces, "+" and non-ASCII characters get mangled too, because the body is neither form-encoded nor percent-escaped. The fix is to run both key and value through URLEncoder with "UTF-8" before joining them. Percent-escaping leaves only ASCII in the string, so the later getBytes() call without a charset no longer matters.

I wrap each key and value in String.valueOf so a null key or value becomes the literal "null", as plain concatenation already does, and does not throw. The encode call declares UnsupportedEncodingException. I should check that the surrounding try catches it. A test should post a value containing "&", "=", a space and a non-ASCII character and confirm it decodes back exactly.